The house-mode codes are written as bare integers everywhere. 80 means rent and 81 means second-hand purchase. They appear in intent extras, in defaults and in switch cases across several activities and the Home fragment. Nothing in the code says what 80 or 81 means. If a sender and a receiver ever disagree on a number, the form silently falls into the "other state" path and leaves data null. I want these two modes referred to by meaningful shared names in every place that uses them. The values and the behaviour should not change.

In this custom-make screen, `mstate` starts at 80 and `getIntentInfo` reads the "state" extra with a default of 80. Then, for both SELECT_CHARACTERISTIC and SELECT_PRICE, it switches on 80 or 81 to pick the renting or second-hand string arrays. Any other value leaves `mCommonData` null. The same pair of literals appears in HouseAct, CursomMakeHouseInfoAct and CursomMadeHouseAct, and the Home fragment sends them too. Nothing ties the senders to the receivers except everyone remembering the numbers.

I'll give the two codes names on BaseActivity, STATE_RENTING for 80 and STATE_SECOND_HOUSE for 81. The activities extend BaseActivity, so they can use the names unqualified. Home is a fragment, so it needs an import and must qualify them as BaseActivity.STATE_*. I could make a separate constants class or an enum instead. An enum would change the extra's type and the switch-on-int code everywhere, which is more churn than this cleanup needs. The constants have to be compile-time `static final int` values, or they can't be used as case labels. The values must stay 80 and 81 so that any caller I don't touch, and any intent already in flight, keeps working.

The comments that mention 80 and 81 get updated to use the names as well. I'll keep the existing edge cases: a missing extra still defaults to renting, and an unknown state still leaves data null. A test should start this activity with each state and with no extra. It should then check that the characteristic and price arrays chosen match what they were before. It's also worth checking that Home's MAKE_HOUSE_FLAG mapping still sends flag 1 to renting and everything else to second-hand.